The share action in ActionRouter still uses the old PreviewActivity member names (shareFiles, imagePath, imageModeView, saveBitmapFile). PreviewActivity now exposes these under different names, so this branch needs to use the current ones. Sharing should behave exactly as before.

In the share branch (actionId 2), the router casts target to PreviewActivity. It clears the list of files to share and checks whether a file already exists at the stored image path. If none exists, it reads the label on the mode view. When the label is "\u539f\u56fe" it saves each bitmap in CropSharedState.highBitmaps, and otherwise each one in normalBitmaps. PreviewActivity is being renamed so that shareFiles becomes savedFiles, imagePath becomes lastSavedPath, imageModeView becomes toggleTextView and saveBitmapFile becomes saveBitmap. The router would no longer compile against it.

I will only swap in the new names and keep the logic the same. That covers clearing first, the exists guard, the null-safe text check and which bitmap list is chosen. I am not adding a compatibility shim in PreviewActivity, because that would keep two names for one thing. The comment here still says imagePath and imageModeView, and should probably be updated. Other callers of the old names still need a look. A test should confirm that a fresh share writes the high bitmaps when the label is "\u539f\u56fe" and the normal bitmaps otherwise. It should also confirm that nothing is written when the file already exists.